Several fragment factory methods have misleading names. For example, ParksResFragment.showError(day, type) and OneYuanGoodsListFragment.showError(status, type) only build a fragment with arguments, and ResourceMainFragment.handleListFailure() just returns a new fragment. These should carry the conventional factory name so callers read correctly and nobody thinks they show errors.

Today ParksResFragment.showError(day, type) does nothing error-related. It creates the fragment, puts the day into a Bundle under "PRAM_DAY" with the type, and leaves the request and from-time unset, so createListRequest builds its own request. The class already has a newInstance that takes a prepared request. Renaming this one to newInstance makes the two a matching pair of overloads, which is what Android code usually uses for factories. I want the behaviour unchanged: the same bundle keys, and the same fallback of scrolling to the current time when the day is today. The class comment currently names showError, so I reword it to talk about the two newInstance overloads.

The same renaming happens in OneYuanGoodsListFragment and ResourceMainFragment. Every caller needs updating, such as loadTabs in OneYuanGoodsListMainActivity. The remaining call sites of ParksResFragment.showError still need a look. There must be no clash with the existing newInstance signature, which takes a request, so overload resolution should be fine. The argument order of status then type in the OneYuan factory must stay as it is. A compile check plus a test that the bundle arguments are unchanged is enough.